The base widget provider logs its lifecycle events through an ad-hoc colour-parser logger that needs a separate prepare step and, in several callbacks, a message-building helper with an unclear third argument. The rest of the widget code is moving to one logging library, and this class should do the same so every callback logs a plain info line in one consistent way. Its coroutine launches also go through a helper with an unclear name and opaque arguments. They should state their scope, context and start mode openly, with no change to what the deleted-widget and refresh work does.

Today every lifecycle callback in BaseWidgetProvider logs through ColorParser.logger.log(4, message). In onDeleted, onReceive and onUpdate a ColorParser.prepare() call comes first. In onAppWidgetOptionsChanged, onDisabled, onRestored and onEnabled the text comes from ResourceUtils.buildMessage(prefix, widgetName, "message"). What that third argument does is unclear. The result is probably just the prefix followed by the widget name. Level 4 is Android's INFO priority, so XLog.i is the matching call. I'll build each string by plain concatenation, for example "onEnabled - widget:" + widgetName, and keep the texts the loops already build as they are. Once prepare() and buildMessage are gone, the ColorParser and ResourceUtils imports are no longer needed.

The other part is how background work starts. onDeleted and onReceive both call z_2.s, a name whose purpose is unclear. They pass the app scope, two nulls, a task object and a trailing 3. That flag probably means "use the default context and start mode". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same behaviour in a form I can read. The block is a Java lambda, (scope, continuation) -> task.run((Continuation) continuation). It needs the raw Continuation cast because Java can't express the suspend signature cleanly. That adds imports for Continuation, EmptyCoroutineContext and CoroutineStart.

This assumes WidgetUpdateTask and WidgetRefreshJob each expose a suspending run. WidgetUpdateTask takes its kind as the first constructor argument, and kind 0 unbinds the deleted widget's core, so I'll comment on that at the call site. WidgetRefreshJob no longer needs a trailing null argument. Both classes need a look to confirm run has the signature the lambda calls. Both objects are now built before launch instead of inline in the call. That is harmless, because construction only captures values: the manager, id, type, proxy, action and intent.

I chose the explicit launch over keeping the helper because it makes the coroutine wiring plain at the call site. Since I'm already touching these launches, rewriting the call site in Kotlin isn't worth it here. In onReceive, the PendingResult from goAsync() is still wrapped in ProxyHost and handed to the job. I need to check that the job still finishes that result on every path, including failures. If it doesn't, the broadcast would hang until the system times it out. The onReceive log line still comes after the launch, so it can appear before the job runs, which is fine.

Elsewhere, the subclasses (UniversalWidget12, 21, 22, 42, 44) switch from override val widgetType to override fun getWidgetType(), keeping their type codes 1 through 5. This class calls getWidgetType() as a method, and overriding it directly makes that contract explicit. The related Kotlin files, RefreshWidgetsTask, UpdateWidgetWorker and CoreWidget, move their debug logging to XLog.d in the same way. The one-time setup the old loggers needed, ensureInit, ensureInitialized and config, goes away. XLog itself probably has to be initialised once at application start, which I need to confirm.

A test should check that onDeleted launches one unbind task per id in appWidgetIds, with kind 0, the right manager and the provider's widget type. It should also check that onReceive launches exactly one refresh job with the action, intent and proxy it received, and that the pending result gets finished. Finally, it should check that each callback emits one info-level line with the expected text, for example "onDeleted - widget:<name> - widgetId:<id>".